Several classes in the mail UI code have meaningless short names, among them the one that renders a drawer item's or button's label text and doubles as a restart for the label-text renderer. Because of those names, call sites like the compose button and the label sheet are hard to read and hard to trace. Give these classes descriptive names and update every use of them. Behaviour must not change.

The class pc1 takes a label string and a kind byte. Its own comment says kind 0 is a drawer item's label text and kind 1 is renderLabelText's restart. In this file it is built twice with kind 0. The first use is the label for the compose button passed to a92.k. The second is the display name that SystemLabels.labelDisplayName produces for each label-sheet entry passed to ln1.d. I am renaming the class to LabelTextContent so it says what it holds. I keep its constructors and the kind byte as they are: splitting the two kinds into separate classes would be a larger change than a rename and could alter how composition restarts.

A rename only works if every reference moves at the same time. That includes the retry and cancel buttons, the Kotlin dialog buttons in SettingsRoute, the top bar in nd2, the account drawer in zc1, and the SystemLabels restart scopes. In that same pass, e3, yc1, cd1 and zh get role names too. The other short names in this file (vc1, a92, ln1, z53) stay as they are. No behaviour should change. The real check is that the project compiles with no leftover pc1 references, and a quick look should confirm the compose button and label sheet still render the same text.